The channel member screen's View contract accepts nullable strings and a nullable online-users result. Callers can pass null messages, and the fragment has to guard against them. The contract should require non-null messages and results so null handling happens in the presenter, before anything reaches the UI. The fragment also has to match the contract again.

In ChannelMemberContract.View, showWarning, showMessage, showToast and showSuccess all take String?, and showOnlineUsers takes FindOnlineUsersPojo?. That pushes null handling into the view, where a null would probably end up as an empty toast or dialog. Making these parameters non-null moves the decision upstream. The presenter has to supply a message or skip the call, and it only hands over an online-users result it actually has. getArguments() keeps returning Bundle?, because a fragment's arguments can legitimately be absent. I am not changing that.

The fragment needs to follow. Its getBundle() is marked override, but nothing in View declares it, so it becomes a plain method. navigateToConversationDm becomes the showOnlineUser implementation the contract declares. The overrides in ChannelMemberFragment of the changed show* methods probably still declare nullable parameters, so those need a look. Presenter call sites that forward nullable values, such as error bodies, also need a look and need a fallback or a null check. A test should pin down that the presenter never calls these view methods without a message, for example when an error has no text.